The analytics setup in the application class relies on unreadable single-letter Google Play services types and methods, such as the tracker type `h` and the call that creates it. Anyone reading or maintaining this code cannot tell what it does. The code should use the documented analytics API names so the tracker setup is readable, and it should behave exactly as it does now.

Right now `RisingApplication` stores a tracker of type `com.google.android.gms.b.h`. It creates it in onCreate by calling `a(this).a(...)` on `com.google.android.gms.b.a_2` with the property id, and `getTracker` exposes it statically. These names mean nothing to a reader. The public analytics classes do the same job: `GoogleAnalytics.getInstance(this).newTracker(...)` returns a `Tracker`. Switching the field and the return type of `getTracker` to `Tracker` keeps the behaviour while making the code legible. The order in onCreate stays as it is: `instance` is assigned first, then `SoundManager` starts, then the tracker is created, then Melrerel is configured.

Changing the return type breaks every caller. `AnalyticsTracker` has to use `send` and `set` in place of the `a` overloads. `BaseActivity` should switch to `reportActivityStart` and `reportActivityStop`, and the tests that read hits through `a_2.a` need the same update. The GCM service has the same problem with its own names and should move to `GCMBaseIntentService` callbacks at the same time. The existing analytics tests should still find the same event hits, with the ad id set on them.